Across the Robolectric tests, taps happen in two ways: some go through the shared click helper that takes an activity and a view id, while others call performClick() directly on a view fetched from a dialog, a fragment, a list row, a tab or a picker. The direct calls skip whatever the shared helper does around a tap, so those steps are held to a weaker standard than the rest. Every simulated tap should behave the same way, whatever view it targets, so the flows are checked consistently.

Here the recipe list's first recipe name, the first photo in the gallery, the guide dialog's got-it button and the comment layout on the trending dish screen are all tapped with a bare performClick(). The same pattern runs through the store, chef and web profile tests. It shows up for dialog buttons from ShadowDialog.getLatestDialog(), the time picker's OK inside a DialogFragment, RecyclerView children, a TabLayout tab's view, and views inside a fragment. Some of those tests already use App.click(activity, id) for some views they can reach by id on an activity. Some bare calls exist because that helper cannot take a view that is not reached that way.

The fix is an App.click overload that takes the View itself, and every bare performClick() in the tests should go through it. Whatever the helper does around a tap then applies everywhere in one place. That probably includes checking that a user could actually reach the view, or settling the main looper. I still need to confirm exactly what it does. I prefer this to adding ad hoc checks beside each call, or to reaching for the parent activity, because dialogs and DialogFragments do not hang off the activity's view tree. The activity-and-id form can then delegate to the view form, so the two cannot drift apart.

The edge cases are the awkward targets. A dialog's button, the picker's OK pressed twice in a row, a tab's view, and the first child of a freshly laid-out list must all pass whatever the helper requires. If it demands the view be shown or enabled, a test that used to pass by clicking something hidden will now fail. That would reveal a real gap rather than something to paper over. Calls inside App.output lambdas and StoreTest's tap helper change too. The check is that the whole suite still passes, and ideally that tapping a view a user could not reach fails loudly.